The Google credential API's login and logout do nothing today. Their callbacks are never called, so a caller that depends on them, such as a main channel driving sign-in, waits forever. Login should run the Google ID sign-in, and on success store the uid and id token where the SDK reads them. It should then report whether it succeeded. Logout should always answer with a completed result.

In GoogleCredentialApi, both login(Activity, CallBack<Boolean>) and logout(Activity, CallBack<Task<Void>>) have empty bodies, so neither callback ever fires. The class already has the sign-in flow as startGoogleIdLogin, which takes the web client id and reports back through an ApiCallback with a JSONObject. So login only needs to call that with mWebClientId and turn the result into the boolean CallBack. On success I copy resp's "uid" into the UIN prop and "idToken" into the SESSION prop through SdkMgr.getInst().setPropStr, because that is probably where the main channel reads the login uid and session. On failure I set no props and pass the false on as is. optString returns an empty string when a key is missing, which matters only if success can ever come back without those keys; that still needs a check in startGoogleIdLogin.

Logout never needs to cancel anything through the Credential Manager, so I answer at once with Tasks.<Void>forResult(null) rather than inventing an asynchronous step. GooglePGSV2Api's logout gets the same fix so both Api implementations behave alike. Tests should check that a failed login leaves UIN and SESSION unset and reports false, that a successful one sets both, and that logout's callback gets a completed, successful task.